The high-LTV callback API in AppUseInfo has misleading parameter names. They read as day ranges and LTV bounds, but callers actually set targets for install days, ad shows and ad clicks. The signatures should name these values plainly, so integrators pass and read them correctly.

Today `addHighLtvCallback` takes `useDay`, `highLtvStart` and `highLtvEnd`. `AdHighLtvCallBack.onHighLtvAccomplish` hands back `installDayStart`, `installDayEnd`, `useDay`, `ltvStart`, `ltvEnd` and `adAllLtv`. Those names suggest start/end windows and LTV values. The arguments are meant to be a target install-day count, a target ad show count and a target ad click count. The callback should report each current value next to its target: install day, then ad show count, then ad click count.

I only rename parameters and keep every type as `long` and every arity unchanged. Java ignores parameter names in overrides and calls, so existing implementations and callers still compile. A new method or a config object would add API surface for no gain. Since all six callback values are `long`, a wrong argument order would fail silently. So I still need to check that the implementing class and any `AdHighLtvCallBack` implementers really pass actual/target pairs in this order, and update their docs. A test should pin that order and show the callback fires once all three targets are reached.